If the user releases the record button and presses it again within one timer tick, the recording time can run too fast. The timer from the previous recording keeps going alongside the new one, so each interval gets counted twice. Only one timer should ever drive the duration, so that the displayed time and any limit checks based on it stay correct across quick stop-and-restart presses.

Right now, when `MSG_START` is handled, `recording` is set to true and a new thread running `recordTimerRunnable` is started. That loop sleeps `TICK_INTERVAL_MS`, checks `recording`, and then posts the tick that the handler uses to advance the duration. The only exit signal is the shared `recording` flag. If recording stops and a new one starts while an old thread is still asleep, the old thread wakes, sees `recording` true again, and keeps looping. Now two threads post ticks, which probably makes the duration grow about twice as fast. Interrupting the old thread would mean keeping a reference to it and handling `InterruptedException` properly. A generation counter would also work.

I'll take the reference approach. I keep a volatile `timerThread` field and assign the new thread before setting `recording`. That way an old thread that wakes into the new session sees it is no longer the current timer and breaks. The runnable checks `Thread.currentThread() != timerThread` next to the `recording` test, right after the sleep. The other `RecorderButton` variant has the same `timerRunnable` pattern, so it needs the same field and check.

A test should press, release, and press again within one tick. It should then check that only one tick stream reaches the handler and that the duration advances once per interval.